The DBC parser ignores value descriptions with negative raw values (for example `VAL_ 100 Gear -1 "Reverse" 0 "Neutral" ;`). Value tables and multiplexer links also fail to reach the last message in a file. Both should be parsed and attached like any other, so decoded signals get correct labels.

Right now `vtSigPattern` and `vtSigTableValuePattern` accept only `\d+` before each quoted description. A VAL_ line with a negative key therefore does not match as a whole, and the signal gets no value table at all. Allowing an optional leading minus in both patterns fixes this. The pattern for the whole line and the pattern for each entry have to agree, or the line would match while its entries are skipped. A test should cover a mixed negative and positive table and check that the keys come out as -1 and 0. How the captured number is converted to a key still needs a look to make sure it handles the sign.

The second problem is the message still open when the read loop ends. It is only added to `messages` in the finally block, which runs after value tables and multiplexer links are resolved. So that message's signals never get their VAL_ entries. I'll add it right after the loop and set `curMessage` to null. Nulling it right after the add that follows the loop keeps the finally block from adding the message a second time. A test should check that the last message gets its value table and appears exactly once in the result.